Screens across the app set the shared error view's display mode with bare numbers: 1 for an empty or no-data message, 2 for an error with a button, 3 for loading. Readers have to guess or rely on comments to know which is which, and a wrong number goes unnoticed. Each call site should state its mode by name, and the displayed behaviour should stay the same.

In this gallery fragment, when the album's contents are null or empty, the code calls changeType(1) on errorView and then sets the title to "No contents available". Other screens do the same kind of thing: 3 for loading, 1 for empty or no data, 2 for error. Some of them explain the numbers in comments such as "3 = loading state of the error view", and comments like that go stale. I'm using the named constants on ErrorView: ERROR for 1, ERROR_WITH_BUTTON for 2, PROGRESS for 3. Defining local constants in each screen would split the meaning across files, so I'm not doing that.

Here I import com.welmeria.uikit.views.ErrorView, because the synthetic view access never referenced the class by name. Every other call site that passes a literal also has to change, including the ternaries in AlbumFragment and ClassRoutineActivity. Any comment that quotes the old number needs rewording too. I should confirm that each constant's value is exactly the integer it replaces, so nothing changes at runtime. A test should check that each named mode still produces the same visuals as its old number. The note about galleryAdapter being left uninitialised on the early return is a separate issue and stays outside this change.